The report screen (投诉举报) lets a user pick a reason and write a description, and it even shows a picture counter starting at "0/3", but there is no way to actually attach a picture. The counter never moves, and reports go out without any visual evidence. Users should be able to add up to three pictures to a report. They should see thumbnails of what they picked, and an add tile only while there is room for more. Each picture should be uploaded so its URL goes out with the report, and the counter should reflect the uploaded pictures.

Today the activity keeps `mPictures`, a list of uploaded picture URLs that is sent with the report. It also has a `uploadFileSuccess(UploadFileBean, int)` callback that appends the returned URL and refreshes `mTvPicNumber`. It has a picture RecyclerView, `mRvReportIcon`. But nothing ever triggers an upload: `initData` only sets the counter text to `mPictures.size() + "/3"`, and the picture grid gets no adapter or layout manager. So the plumbing for sending URLs exists, and what's missing is the picking side and the call into `mPresenter.uploadFile`.

I'll keep two lists with distinct jobs. `mPictures` stays as it is, holding only server URLs that have arrived via `uploadFileSuccess`, because that's what the report needs. A new `mPicturePaths` holds the local paths for display, plus a trailing "button" sentinel while fewer than three are picked. Putting the add tile in the same list as the thumbnails lets a three-column `GridLayoutManager` lay everything out with one `QuickListAdapter` and one `item_report_icon` layout. `bind` decides per position whether to show `placeholder_picture` or load the path through `ImageLoad`. I could put the add tile outside the grid, or use a second view type. But the first needs extra layout juggling, and the second is more machinery than a single image swap needs. The item layout and the placeholder drawable still need a look to confirm they exist with `iv_icon` in place.

Tapping the sentinel launches the Chico picker in multiple-select mode for images, with request code 102. The subtle bound is the max count. Because the sentinel sits in `mPicturePaths`, the remaining room is `MAX_PICTURES - mPicturePaths.size() + 1`. That gives three on an empty grid and one when two are already picked. The picker can only be reached while the sentinel is present, so the count never drops to zero.

In `onActivityResult` I ignore other request codes, non-OK results, a null intent, and an empty or missing "output" list, so cancelling the picker changes nothing. Otherwise I remove the sentinel and walk the picked paths. Each path is added only while fewer than three are held, so an over-large selection is truncated rather than overflowing. Each one kicks off `uploadFile` with the login token from `SharedPreferenceUtil`, the "report" tag, and the current size as its index. I re-append the sentinel only if there is still room, then notify the adapter. The counter deliberately keeps following `mPictures`, meaning successful uploads, rather than picked paths. A picked-but-failed picture therefore shows as a thumbnail without counting. I'll replace the literal "/3" in both counter updates with the constant so the limit lives in one place.

A few edges need care. URLs land in `mPictures` in completion order, not pick order; the index is passed along but `uploadFileSuccess` doesn't use it. That's fine for a report but worth knowing. The sentinel string "button" can't collide with a real file path in practice. The new imports cover the grid, the picker, image loading, `@Nullable` and the preference utility; `Intent` is probably already imported for `getIntent` use but needs checking.

A test should pin down the picker's max count after zero, one and two picks. It should check that the add tile disappears at exactly three and that a selection larger than the room left is cut to fit. It should confirm that cancelling or an empty result leaves the list and counter untouched, that one upload is requested per accepted path with increasing indices, and that the counter only advances when `uploadFileSuccess` delivers a non-empty URL.